The settings button in the in-game HUD sets the game state but shows nothing, so players cannot reach settings while playing. Tapping it should open a settings panel over the game, the same way pausing shows the pause panel. The input handlers should also compile against the current libGDX scroll callback.

Right now PlayScreen builds a Gameover and a PauseScene, hides the pause scene, and creates pauseStage, which is added to the input multiplexer. Hud.setSettings plays a click and sets gameState to 3, but nothing visible is attached to that state. I want a settingsScene field next to pauseScene. It gets constructed with a reference to the screen and hidden at startup, like the pause scene. The Hud then adds it to pauseStage and shows it. Reusing pauseStage, rather than making a second stage, keeps one overlay stage that is already wired into input. I still need to check how state 3 is rendered and how closing the panel hides it and restores the previous state.

The same work updates scrolled(int) to scrolled(float amountX, float amountY). Newer libGDX InputProcessor uses that signature, so Store and LoadingScreen need the same edit. A test should check that pressing settings makes settingsScene visible on pauseStage, and that settingsScene starts hidden.